The download-complete row view model, like several other item view models, extends and uses library types whose names are unreadable (OooO0o for the item base class, OooO0O0_2 for the click commands). Nobody can tell what those types are without digging into the library, which makes the row hard to read and maintain. The item classes should refer to the library's readable item-view-model and binding-command types, and behave as before.

DownloadCompleteItemViewModel extends OooO0o<DownloadCompleteViewModel> and declares three commands, countCommand, selectCommand and playCommand, as OooO0O0_2<?> built from method references to checkSize, toggleSelected and openDetail. From how they are used, OooO0o is probably the mvvmhabit item view model base and OooO0O0_2 its binding command. The library has readable equivalents, me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.binding.command.BindingCommand. So I can swap the imports, the superclass and the field types directly rather than adding local wrappers or aliases, which would keep the unclear names alive.

The fields, observables and callbacks keep their names, so layouts binding to countCommand, selectCommand and playCommand should still resolve. This doesn't fit one class alone. The sibling item view models (second-level download rows, head picker, age selector, detail text, special list, downloading rows) need the same swap. Some of them also reach the parent through an unclear field, OooO00o, and those should read through viewModel instead, which I still need to check against ItemViewModel. A build plus one tap on each command in the completed-downloads list should show the bindings still fire.